The documents provider's tests only show what happens while the container is locked: opening a document is refused. The path that matters most to users has no test. That path is a file picker listing an ordinary folder on local storage and opening an encrypted file from it. The picker should receive the file's plain content, not the encrypted bytes, and a regression here would quietly hand other apps unreadable data. A test should walk the picker's real route through the content resolver and pin down that the listing and the decrypted read both work.

The existing test class builds the provider directly through create(), giving it a ProviderInfo with the authority "com.dalvavio.smenc.documents". Its tests check refusals, such as the FileNotFoundException raised when the container is locked. Nothing yet drives the provider the way a picker does: ask for a folder's children, pick a document id from the cursor, then open that id. I want one test that goes through the ContentResolver end to end. I need the authority string again to build the URIs, so I lift it into a shared constant. I still need to check that the resolver actually reaches the provider under that authority in the test environment.

Setup has to undo state left by earlier tests. The app password is stored in JBPreferences, and removing it makes the app count as logged in. StorageProvider keeps a static localStorage that outlives the storage roots of earlier tests, so I reset it to null by reflection. Without WRITE_EXTERNAL_STORAGE granted, the storage layer answers "access forbidden", so the test grants it first. Then I create a Docs folder under external storage, write s.txt, and encrypt it in place with the data encryption key from JBKeyStore. I assert that encryptInPlace returns 0.

The plain content needs care. A partial last block needs a blank file mode, which the README describes. To keep that out of this test I use 1024 bytes, which is whole blocks, and set the first byte so the content is not all zeros.

Listing is asynchronous. The first query on buildChildDocumentsUri, with the id "1::::" plus the folder path, only starts the listing, and a change notice prompts the next query. So I poll up to 300 times. Each round reads the cursor for a display name of "s.txt", sleeps briefly, and advances the main looper with idleFor, so that the provider's posted work and notifications run.

Opening must not happen on the test thread. The provider waits for the file's states, and that work needs the main looper to turn. A blocking call from the thread that also drives the looper would hang. So I run openInputStream in a FutureTask on its own thread, much as a picker's binder thread would call in. The test thread idles the main looper until the task finishes, again bounded at 300 rounds. The test should pin three things: the document is listed, its id can be opened, and the bytes read back equal the original plain array exactly, which proves the provider decrypts rather than passing the encrypted file through.